The processing-option classes have built up compiler and IDE warnings that bury real problems. There are redundant casts where the value already has the target type, local variables that are assigned but never read, an unused import, and in the sibling-attribute option an entity's status is set through a constant taken from the attribute class rather than the entity class. I want these cleaned up so that builds show only meaningful warnings and the code reads plainly. Behaviour must stay exactly the same, including the SQL bindings and how siblings are marked as changed.

In the sibling-attribute option, the parent entity id is bound to the insert statement and to the flag-change statement through `DataUtilities.getEntityId((org.jdom.Element) parentElement)`. Attributes are fetched with `(ObviviaAttribute) sibling.getAttribute(...)` and `(ObviviaAttribute) sibling.getComponent().getAttribute(...)`. The compiler marks these casts as unnecessary, so `parentElement` is probably already typed as an `Element` and the getters probably already return `ObviviaAttribute`. It is still worth confirming the declared types. Removing a cast that is not redundant would break compilation rather than behaviour, so the build will tell me quickly.

The other issue in this option is `sibling.setStatus(ObviviaEntityAttribute.STATUSCHANGED)`. The line it sits under tests `sibling.getStatus() == ObviviaEntity.STATUSUNCHANGED`, so the status belongs to the entity. Reading the constant from `ObviviaEntityAttribute` only works if that class inherits it or happens to hold the same value. It probably inherits it from `ObviviaEntity`, which is why it compiles at all. I will use `ObviviaEntity.STATUSCHANGED` so the check and the assignment refer to the same type. Before doing this I need to confirm the two constants are equal, or the change could alter behaviour. There is also a local `attributeToSetValue` that is declared as null and never used, and I will delete it.

The same cleanup applies across the package. It covers unused locals in children_count_display, load_protect_by_attrib, sequence_alphabetical and descendant_allclass_display, and a redundant `(List)` cast in post_attribute_from_pi. In delete_attribute_index there is a throwaway `Element junk` together with its now-unused `org.jdom.Element` import. In special_validations, `integer1` becomes the clearer name `processType`, and a pointless `new String(firstChar)` copy is dropped. `toUpperCase` returns a new string and does not change the receiver, so the first-character capital check works the same way on `firstChar` itself. In descendant_allclass_display, the one-use `descendantRR` local can be returned directly.

I am deliberately not refactoring further, for example by extracting the repeated `getEntityId` call or restructuring the JDBC blocks. This should stay a warning-only pass that is easy to review. Tests should check three things. First, parameters 5 and 6 of the insert and parameter 1 of the flag update still receive the parent entity id and the attribute id. Second, a sibling that starts as `STATUSUNCHANGED` ends up with the entity's changed status. Third, special_validations still treats a leading digit or punctuation mark as a capital.